The bundle key that ExamListFragment uses to pass its ClassModuleInfo is named EXAM_URL. That name is misleading, because the value stored under it is the whole ClassModuleInfo object and not a URL. Anyone reading newInstance or the argument lookup can reasonably assume a string URL is expected. Please give the constant an accurate name without changing how arguments are stored or read.

Right now newInstance calls putSerializable with a ClassModuleInfo under EXAM_URL, and the creation code reads it back with getSerializable and casts it. The moduleCode comes from the moduleUrl field of that object, which is probably how the key came to be called "URL". The only problem is the name, so I'll rename the constant to ARG_CLASS_MODULE_INFO. That follows the usual fragment-argument convention and says what the bundle actually holds. Both use sites in this class switch to the new name.

I'm keeping the string value "exam_url" as it is. That way any bundle already saved and restored through fragment state still resolves, and anything else that builds the arguments with the literal keeps working. Since the constant is public static, other classes may reference EXAM_URL, so I still need to check the project for them and update them. The Kotlin NewExamListFragment cleanups happen alongside and don't affect this. No new behaviour needs testing. A check that newInstance followed by fragment creation still yields the same moduleCode would be enough.